The internet-reachability probe in NetworkServiceImpl always contacts one fixed public website. On machines without outside access, and in setups that run against a backend on the same machine, it reports "no internet". The probe target needs to be configurable through the system property "baseframework.probeUrl", with the current default kept otherwise.

Today probeInternet in NetworkServiceImpl opens an HttpURLConnection to a hard-coded public URL. Connect and read are each capped at one second. Any failure is caught and the method answers false. So anywhere the public site can't be reached, such as a test machine with no outside access or a setup whose backend runs locally, the service decides there is no internet even though the backend it actually needs is reachable. The cause is simply the fixed address.

I'll read the target from a JVM system property, "baseframework.probeUrl", and fall back to the current public address when it's unset. That leaves production behavior unchanged, and tests or local setups can point the probe elsewhere without any wiring. I'll make it a top-level probeUrl() function rather than a constructor parameter, because the constructor is probably built by the DI graph and a new parameter would ripple into every module that creates the service. The lookup runs on every probe, so setting the property at runtime takes effect on the next check. A test should pin down both cases: with the property unset, the default is used, and with it set, that value is used.